The view setup in TrainingRecordFragment's initView wraps every findViewById lookup in an explicit cast, for example casting to UPStateImageView, AppCompatTextView, RadioButton or UPCommonViewPager. These casts are redundant noise that lint flags and that makes the binding block harder to read and maintain. The request is to have the view lookups read cleanly without the redundant casts, with no change at all to which views are bound or how the fragment behaves.

Right now initView looks up nine views from contentView: mBackIv, mTitleTv, titleLayout, the three radio buttons, mRadioGroup, mContainerLayout and mViewPager. Each one goes through a hand-written cast to the field's type. Since findViewById is generic in current Android APIs, the return type can probably be inferred from the field it is assigned to, which makes every cast redundant. Dropping them leaves the same IDs from ViewIdRegistry and the same fields. The click listener wiring and the rest of initView stay untouched. I considered moving to view binding or a shared helper. That would be a bigger change touching layouts or other classes, and the need here is only readability, so plain inference is the smallest fix.

Nothing changes at runtime. The compiler inserts an equivalent checked cast at each assignment, so a mismatched view type still fails with a ClassCastException in initView, just as it does now. A missing ID still yields null. The one thing to check is that the project compiles against a compileSdk and AppCompat version where findViewById is generic. If it does not, every assignment becomes a type error. No new test is needed. The existing behavior of opening the training record screen, the back button click and the radio-group and pager switching is what should keep working, and a build plus a quick smoke run covers it.